The adapters in this app do their null checks through calls like i0_2.k and i0_2.j from app.eventloop. It is unclear from those names what each call does. Anyone reading an adapter has to look up the helper to learn whether a call checks a parameter or a returned value. The checks should instead use the standard Kotlin null-check intrinsics, whose names say what they check. The argument names and messages stay as they are. This should hold in every adapter, so the code is easier to read and maintain.

In this facility adapter, onBindViewHolder casts the holder and calls i0_2.k on it. It then reads listStringId and listStringEn at the same position, runs i0_2.j on each fetched element, and calls i0_2.k again on the two cast strings. onCreateViewHolder runs i0_2.k on parent. Going by the labels, k guards parameters ("holder", "parent", "stringId") and j guards expression results ("listStringId[position]"). These match the shape of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I could give i0_2's methods readable names in place, but that keeps a private wrapper around something the Kotlin standard library already provides. Calling Intrinsics directly makes the intent obvious and removes the app.eventloop import. I map each k call to checkNotNullParameter and each j call to checkNotNullExpressionValue. All string labels stay exactly the same, so any null error still names the same argument or expression. The rest of the binding is untouched: it still builds "• " plus the Indonesian text, never displays the English string, and still throws IndexOutOfBoundsException if listStringEn is shorter than listStringId.

The same swap has to happen in every adapter that imports i0_2, including PromoAdapter2, ReviewAdapter2, RestaurantAdapter, BerkasElneroAdapter and FacilityAdapter3's constructor. I still need to search the project for any remaining callers before deciding whether i0_2 can go. A test should bind a position with non-null strings and check that the text reads "• WiFi". It should also confirm that passing a null parent to onCreateViewHolder throws a NullPointerException naming "parent".